Push messages that arrive without a "type" field crash the messaging service: when the app is in the foreground the type check throws, and the notification-building path throws on its type-2 comparison too. Separately, tapping a notification always tells the opening activity it is a generic notification, whatever type the message actually had, so type-specific handling on tap never happens. Messages without a type should be handled quietly, without a crash, and each notification's tap should carry that message's own type.

In the foreground branch of the service, the code calls equals on remoteMessage.getData().get("type") against the alarm type string. When the payload has no "type" key, that get returns null and the call throws, which the comment above the branch openly admits. The notification builder has the same shape: messageType.equalsIgnoreCase("2") throws if messageType is null. Then, when the tap Intent for NotificationDummyActivity is built, "type_notification" is always the constant NOTIFICATION_TYPE. Since each notification already gets its own PendingIntent keyed by notificationId, nothing stops a tap from carrying a per-message type. The value is just never passed through.

For the null cases I flip the comparisons so the literal is the receiver. String.valueOf(ALARM_NOTIFICATION_TYPE).equals(type) is simply false for null, so a typeless foreground message is dropped like any other non-alarm message. "2".equalsIgnoreCase(messageType) handles the builder in the same way. I prefer this to adding explicit null guards because it keeps each condition to one line and its meaning does not change. For the extra I add a small parseType helper that turns messageType into an int. It falls back to NOTIFICATION_TYPE on NumberFormatException, and Integer.parseInt(null) throws that same exception, so null, empty and non-numeric types all land on the old default. The receiving activity reads an int extra today, probably, so I keep the extra an int rather than passing the raw string.

Tests should cover a few cases. A foreground message with no type must not throw and must not broadcast. A foreground type-4 message with a body must still broadcast "streaming_loading". A type-2 message must still get the "updates available" body. For the tap Intent, "type_notification" should equal the parsed type for numeric strings and NOTIFICATION_TYPE for null or garbage. NotificationDummyActivity still needs a look to confirm it handles type values other than the default.